The Preferences class is harder to read than it should be. The method-dispatch entry takes an opaquely named int parameter. The static initializer routes the default instance through a redundant local before registering it. I want both cleaned up so the intent is obvious, with no change in behaviour.

Today dynamicMethod(int n) switches on n - 1. The comment above it says the value is the 1-based method kind the base class requests, but "n" doesn't say that. I'll rename the parameter to method so the switch reads as dispatching on a method kind. The rename is local to the method body, so callers and the override signature are unaffected.

The static block declares a local Preferences, chains an assignment into DEFAULT_INSTANCE and the local, then registers the local. I can assign DEFAULT_INSTANCE directly and pass that field to GeneratedBase.registerDefaultInstance. Nothing runs between the two statements, so the same object is registered either way. I'll apply the same inline-the-temporaries cleanup to DirectBootReceiver, where fields were copied into locals before use. A test should pin down that the registered default instance is the one DEFAULT_INSTANCE holds, and that dispatch results for each kind stay the same.